The disconnect handling reads the socket's close code and reason out of fields named `retries` and `status`. It also schedules reconnect attempts through `pollHandler` and `pollTask`. These names hide what the code actually does, which makes the disconnect and reconnect path hard to follow and easy to misuse. The names should say what the values are.

In OnDisconnectedTask, the socket's close code and reason come from `thisThread.retries` and `thisThread.status`. The comment has to explain that these stand for the code and reason, since the names suggest a retry count and some status text. The listener's onClose in the websocket thread writes into those same fields. The service's `pollHandler` and `pollTask` also do no polling: they post a delayed ReconnectTask after `connectionAttempts` is incremented. I'll rename the thread fields to `closeCode` and `closeReason`, and the service fields to `reconnectHandler` and `reconnectTask`.

Simply rewording the comments would leave the misleading names at every use, so renaming is the better fix. The other sites have to change together: onClose, the field declarations, the listener's doc comment, and anything else that uses `pollHandler` or `pollTask`, such as code that cancels the pending reconnect. That still needs a search. Behaviour must not change. A test should check that a close with a given code and reason is logged and reported unchanged, and that one reconnect is scheduled after the computed delay.